The single-volume log list hides rows whose py_state is 1. Today this filtering breaks paging. If a full first page contains hidden rows, loading more stops because the check counts what is left after filtering. Later pages append hidden rows as well. And when a load-more request fails or returns a non-success status, nothing happens, so the footer can hang. Paging should follow what the server returns, later pages should apply the same filter, and a failed load should end cleanly with a message.

In setData I remove py_state == 1 entries from mList. After that I compare mList.size() against 10 to decide whether to call finishLoadMoreWithNoMoreData. Because the size is read after filtering, a full page of 10 with even one hidden row looks like the last page, and paging dies. I'll record the size before filtering and test that instead, since the page size is what signals whether the server has more. I'll also fix the comment, which describes the old behaviour. The load-more onSuccess adds data straight into mList, so hidden rows show up on page two and later. I'll filter there too, into a separate list, and set addListSize from the filtered count so that notifyItemRangeInserted(mList.size() - addListSize, addListSize) still covers exactly the appended rows.

onStatus is empty, so an error leaves the footer loading. For any status other than "1001" I'll show the existing "暂无更多的数据啦" toast and finish with no more data. I'm treating "1001" as a status that should not end paging; probably that is the success code, and it still needs a check. A page where every row is filtered out still increments currentPage and inserts zero items, and that should be fine. Tests should cover three cases: a 10-row first page with hidden rows keeps load-more enabled, later pages never show py_state 1 rows, and an error status ends loading.